The settings screen's toast messages (the overlay-permission warning and the password-saved confirmation) depend on string resource entries we want to drop. The app is only shown in Chinese, so these messages should appear directly in Chinese without any resource lookup.

In `SettingsActivity`, the `screenOn` listener shows a toast built from `R.string.scr_overlay_need` when the user turns the switch on and `Settings.canDrawOverlays` is false. It then unchecks the button, opens `SystemSettingsActivity` and returns. `savePassword` stores the password through `PasswordActivity.setPassword` and shows `R.string.scr_saved`. I will pass the Chinese text straight to `Toast.makeText`: "请先开启悬浮窗权限" and "已保存". I am not keeping the resources and switching languages elsewhere, because the point is to stop depending on those `scr_` entries. The same inlining is happening in `StreamActivity`, `AddCameraActivity` and `UpdateManager`.

The control flow stays as it is. The permission check, the uncheck, the redirect and the early return are untouched, so only the displayed text moves. Before anyone deletes `scr_overlay_need` or `scr_saved` from the resources, I still need to check that nothing else refers to them. A test should confirm two things. First, turning the switch on without overlay permission shows "请先开启悬浮窗权限" and leaves the switch unchecked. Second, saving a password shows "已保存".